RotationWatcher does not build. It refers to a packed size type, a boolean lock state and a wind-down helper that it never imports. Its lock parameter uses a custom boolean wrapper where callers hold plain Compose state. It should compile against the standard Compose state types and the existing fullscreen transition helper, and it should always be given a real Activity, never a null one.

Right now the constructor takes `currentRotation` as `MutableState<PackedSize>` and `orientationLock` as a `BoolValueState`. The tilt branch calls `triggerWindDown(isTv, threshold, …)`. None of these names resolve from the imports at the top. The wind-down is meant to be the `enterFullscreen` transition in `player.FadeTransitions`, and the packed size is Compose's `IntSize`. I'll bring both in under the names the class already uses, so the body stays as it is. I'll make `orientationLock` a read-only `State<Boolean>`, because the watcher only reads it and never writes it. That means the guard that skips the wind-down when the orientation is locked or fullscreen is active has to read through `readBoolState` and not `readBoolean`. I'm also adding the `MutableLongState` import under the alias `ChromeModel`, which the rest of the file probably refers to.

Making `activity` non-null tightens the contract. Every place that builds a RotationWatcher needs a check that it actually has an Activity to pass. Any `activity?.` calls further down the class could then become direct calls. A test should confirm two things. First, a locked orientation or a true fullscreen flag still returns early without starting the wind-down. Second, when neither holds, the fullscreen transition runs with `isTv` and `threshold`.